Checklist rows in the notes list sometimes show the wrong item's content or check state, especially while a row is being added or removed. Unchecked items also look subtly different from fresh ones, because their text loses more than the strike-through styling. Each row should show its own data, and unchecking should only remove the strike-through.

In onBindViewHolder the adapter ignores the index i it is given. It reads datalist at holder.getLayoutPosition() instead. While an insertion or removal is pending, the layout position can still point at the row's old slot, so a holder gets bound with a neighbour's Checklist_Array_model. I'll use the bound index i as the position. That is the index RecyclerView asks us to bind, and it matches datalist at that moment. The other adapter probably gets the same fix. Reading the adapter position was another option, but it can be NO_POSITION during layout, and i is already correct here.

The unchecked branch calls setPaintFlags(0), which wipes anti-aliasing and any other flags on the TextView, not just strike-through. I'll clear only STRIKE_THRU_TEXT_FLAG with a mask, keeping the other flags. Recycling still has to reset both states, so both branches keep setting the checkbox and flags. A test should bind a checked row and then an unchecked row to one holder, and assert that strike-through is gone while the other flags survive. It should also check that binding right after a removal shows the right item.